Our shared UI components name the same idea differently: HeadlineText's size parameter is headlineSize, BodyText uses bodyTextSize, OverlineText uses overlineSize, and FancyStack takes stackSize. Callers have to remember each name. Use one consistent naming across the design-system components and bring every call site in line.

In ServerSliderStacksBlock, the optional title goes through HeadlineText with headlineSize = HeadlineSize.H6. The stack goes through FancyStack with stackSize set to stackElements.size. Both names only repeat the component they belong to, and other screens already use different labels for the same value. HeadlineText sees headlineSize, variant and style across call sites, and TextOnlyButton, CheckboxControl and RatingDisplay have their own one-off names. So the component APIs are being renamed to short uniform names, and every caller has to follow. Here that means size for HeadlineText. For FancyStack it means numberOfElements, which is clearer than stackSize because the value is a count, not a dimension.

Nothing about behaviour changes. The paddings, the H6 size and the stack count stay exactly as they are, so what renders should be identical. These are plain renames, so no deprecated aliases are kept. The compiler is the real check: any call site still using an old name fails to build. A screenshot or preview comparison of this block is enough to confirm the output is the same.